The data-holder fields on the activities have names that don't match what they hold. BaseActivity's WeatherDao is called sessionManager, its WeatherManager2 is settingsManager, its DataQuery is userManager, and IxreVia's WeatherDao is weatherDao. Rename them so each name says what the field holds and readers stop being misled.

In InitRunnable, the host's WeatherDao singleton goes into a field named weatherDao, and that field is passed to weatherPage.setCityStore. The role it plays on the page is the city store. BaseActivity is more misleading still: a WeatherDao field named sessionManager ends up as the page's city store, and a WeatherManager2 field named settingsManager ends up as its weather store. In BaseActivity I rename the fields after their types: weatherManager, dataQuery and weatherDao. That means IxreVia, which extends BaseActivity, would declare its own weatherDao and hide the inherited one, so I name IxreVia's field cityStore after the setter it feeds. Nothing changes behaviourally; the same singletons flow to the same setters.

Every reference to these fields has to move together, including the setters in InitRunnable and MainActivity. Other subclasses or helpers probably reach the old names as well, and I still need to search the project for them. The build is the main check. A simple test could confirm that the page's city store is the WeatherDao singleton instance.